The club pages still import their result callback classes from the old `task` and `request` packages, and the my-clubs page calls an error method on its page layout that no longer fits. The code should build against the unified networking library and keep the same behaviour: on failure, show the standard error view and keep the existing clubs.

MyClubsCallback imports Result and ResultCallback from com.common.lib.task and overrides onResult. On error it calls activity.pageLayout.showError(). Otherwise it shows the content and replaces activity.clubs with result.getData(). The library now has a single com.common.lib.net package. In it, ResultCallback's handleResponse has a default body that routes through onResponse to onResult and then onComplete. So this class can keep overriding onResult unchanged and only needs its imports moved. It should not switch to handleResponse, because that would skip onComplete.

On the error path I'm calling showDefaultError() on the page layout. That looks like the page layout's generic error view, and the comment already promises "the error view". The previous clubs stay untouched because the error branch doesn't assign activity.clubs. The other club callbacks are moving to com.common.lib.net too, and some of them switch their refresh views to onRefreshComplete and their lists to getHeaderCount. A test should check two things. An errored result should leave clubs unchanged and show the error view. A successful one should show the content and store the data.